The share pager builds each page from a share-item fragment in the order-module package. That dependency is wrong: the mini-program share pages belong with the share feature. The pager should page the share module's own item fragment, with the same constructor arguments and the same one-page-per-entry order from shareBean.getMini().

Today SharePagerFragment loops over shareBean.getMini() and, for each index i, adds a ShareItemFragment imported from app.order.ui.main.fragment.share. It passes i along with getGood_id(), getUser_id(), getMini().get(i), getReplace_content() and getSpec_id(), so page i shows entry i. The problem is where that fragment lives, not how the pager behaves. The poster pager elsewhere is moving to app.share.ui as well, so this page fragment should come from that package too. I'll use SmailShareFragment from app.share.ui. The name is odd, but it is the class there.

I'm keeping the loop, the arguments and their order unchanged. I need to check that SmailShareFragment has a constructor taking (int, good id, user id, mini entry, replace content, spec id) with matching types. If it doesn't, this won't compile. The class doc comment has to name the new fragment. It's probably worth searching for other uses of the old fragment before anyone deletes it. A test should confirm that each page is the new fragment type and that page i gets index i and getMini().get(i). An empty mini list should give no pages.